The video renderer's height is sized from a fixed 480:640 ratio of its measured width, but the code that does this stays attached and runs before every frame. It keeps resetting layout params on each draw, which wastes work and can trigger needless relayouts during playback. The height should be computed once, after the first measure, and never again.

Today VideoRatioLauncher registers a lambda with addOnPreDrawListener on the SurfaceViewRenderer's viewTreeObserver. The lambda takes measuredWidth, multiplies it by the 480/640 ratio, writes the result into layoutParams.height, and returns true. Nothing ever removes the listener, so it fires before every draw for as long as the view lives. Each time it reassigns layoutParams, which probably requests a new layout and keeps a per-frame cost going.

The fix is to make the listener one-shot by removing it inside onPreDraw. A Kotlin lambda can't refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnPreDrawListener object that can pass `this` to removeOnPreDrawListener. I'm calling removal on videoView.viewTreeObserver at callback time, not on the observer captured at registration, because that captured one may no longer be alive. I remove first, then do the sizing, then return true so the pending frame still draws. One thing to note: if the width changes later, for example on rotation, the height won't follow unless this launcher runs again. A test should check that the height is set from the first measured width and that later draws don't touch layoutParams.